The electricity bill screen misbehaves in several ways. A user who is not logged in taps pay on most providers and, after logging in, does not come back to the bill the way Torrent users do. Tata Power Mumbai users do not get the consumer-number layout they should. Tripura accepts amounts below the 100 its own error message states. Mahavitaran crashes or misbehaves when the billing-unit list is empty or fails to load. The back arrow sometimes opens the old Home screen. All providers should behave consistently, and the screen should survive a failed billing-unit load.

The submit handler in ElectricityBillFrag is one long chain of per-provider branches. Each branch validates its fields and then either starts ProceedElectricityBill or sends the user to LoginActivity with the provider and consumer number as extras. The comment says the Torrent branch sets BaseURLsetGet.getBYNow before sending the user to log in. That flag probably tells the login flow to resume an electricity payment afterwards. Every other provider's login path leaves it unset, so those users land somewhere else after login. I will set BaseURLsetGet.getBYNow to "ele" in every else branch that opens LoginActivity. A shared helper would be tidier, but each branch builds its own intent with different extras. Adding one line per branch keeps the change small and matches the Torrent path. I will also cut the comment's sentence that says this branch sets BaseURLsetGet.getBYNow before sending the user to log in.

The provider comparison that picks the consumer-number layout checks for "Tata Power - MUMBAI" with spaces around the hyphen. Its neighbour "Noida Power-NOIDA" has no spaces. The name the provider list actually produces is probably "Tata Power-MUMBAI", so the equals check never matches and Tata users get the wrong layout. I should confirm the exact string in the provider list and change the comparison to match it. The rest of the list I leave alone.

The Tripura branch rejects amounts with `< 10` but shows "Amount must be greater than 100". I will raise the bound to 100 so it matches the other branches. An amount of exactly 100 still passes, because the check is strict, and that fits the upper test, which rejects only values over 10000.

The billing-unit callback loops over response.body().size() without checking the body first. A null body, such as on an error response, throws inside onResponse. I will put the null check into the loop condition so a missing body just leaves countries empty. That means the Mahavitaran spinner can now have no items, and spin.getSelectedItem() returns null. Code that reads the selected unit would then fail. So after the process-cycle check I will test for a null selection and show a Toast, "Billing Unit not loaded", instead of going on. Because countries is only appended once per onCreate, a failed load stays empty until the activity is recreated. The message should make that clear to the user without a crash.

The back arrow's listener replaces the earlier one. It chooses HomeActivity or Home based on the "user" preference. The app is moving everything to HomeActivity, and ProceedElectricityBill's onBackPressed makes the same switch. So the else branch here also goes to HomeActivity. Both branches then do the same thing. I keep the conditional so that change stays small, and update the comment so it no longer promises a choice between two screens.

For tests, I would check these things. A logged-out user on a non-Torrent provider, say Tripura or Mahavitaran, reaches LoginActivity with getBYNow set to "ele" and the right extras. "Tata Power-MUMBAI" selects the shared layout. Tripura rejects 99, accepts 100, and rejects 10001. A null body from the billing-unit call does not crash, and Mahavitaran submission then shows the toast. The back arrow opens HomeActivity whatever the "user" flag says.